The request filter's positional command comes out malformed whenever dates are involved. A null date adds an extra comma, while a set date adds none. With both dates set, they run together unseparated, and the fields that follow shift out of position. Each field should always occupy its own slot.

In `RequestFilter.getCommand`, the fields go in the order Status, RequestorName, AccountName, SystemName, StartDate, EndDate, MaxRows. After SystemName and its comma, a null StartDate appends a lone comma, and a set StartDate appends month/day/year with no comma after it. EndDate follows the same pattern. So when both dates are set, the two dates are written back to back with nothing between them. When both are null, the command gets an extra separator. Either way the parser reading by position sees the wrong field count. Handling each case with a different comma count would keep the fragility. Instead, I write the StartDate value only when it is non-null, then always append one separator, and do the same for EndDate. A null date then just leaves an empty slot.

`RequestDetailsFilter` extends `RequestFilter` but builds its own copy of the same string, so it needs the identical fix. Its explanatory comment also has to be updated. The trailing comma before MaxRows lies past the EndDate block and is probably already emitted there, but I should confirm it. A test should pin the exact tails for both dates null, both set, and each set alone. It should also check that a listing filtered by SystemName still returns the expected request.